Several callback classes check their lambda arguments and compare values with calls on E7.k_2, using the short names e, a and b. A reader can't tell what these calls do without first tracing that helper. The same check occurs in many places, including every branch of OutgoingMessageQueries and the callback dispatcher classes around it. I want these checks to read plainly as a non-null parameter check, a null-safe equality test, and a non-null assertion. They must keep exactly the same behaviour, so the files can be read and reviewed without a lookup table.

Right now each branch of OutgoingMessageQueries casts obj to the type that branch expects. It then calls E7.k_2.e(value, name) with a label such as "$this$LazyVerticalGrid", "it", "$this$semantics" or "_connection". Branch 1 returns E7.k_2.a(entry.id, this.$id) to test whether the entry matches the stored id. The other callback classes use the same pattern: PermissionResultHandler2, StatusScreenLambda and LambdaDispatcher. StatusScreenLambda also calls E7.k_2.b on the selected cell before it passes that cell on. The helper names tell a reader nothing. From the call sites, e is probably a parameter null-check, a is an equality test that tolerates null, and b asserts that a value is not null.

These are exactly the jobs of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I plan to import Intrinsics and call those methods directly in place of the E7.k_2 calls. The other option is to rename the methods inside E7.k_2. That would leave a second, project-local copy of standard behaviour and still send readers off to check it. The Kotlin runtime is probably already on the classpath, because the code relies on Kotlin-style lambda scopes, so the import should add no new dependency. I still need to confirm that before relying on it.

The main risk is a difference in meaning. If e does not throw on null the way checkNotNullParameter does, the swap would change behaviour. The same applies if a differs from null-safe equals, or if b differs from checkNotNull. I need to read E7.k_2 once and confirm each mapping before touching any call site. The label strings must stay exactly as they are, since they probably end up in exception messages. Branch 1 has to stay true when entry.id and this.$id are both null and false when only one is null. That is what areEqual does, and I expect a matches it. Nothing else in the branches changes: the SQL text, the bound clientId, closing the statement, and the grid and semantics setup all stay as they are.

The other files need the same import and the same swaps. That includes the compound hasMicrophone expression in PermissionResultHandler2, where only the calls change and the order of the || terms must stay the same. Other files that use E7.k_2 should be converted the same way. Once nothing references E7.k_2 any more, it could be removed, but that needs a project-wide search first.

For tests, I would pin down that each OutgoingMessageQueries branch throws on a null argument and that the exception message carries the same parameter label. Branch 1 should return true for matching ids, false for different ids, and handle null ids in both directions. The delete, select and cancel branches should still bind clientId and run the same statements.